In the waybill detail screen, the helper that formats payment amounts has a parameter named `amountInt`. It is actually a `long` holding the numeric amount, and that name misleads readers. Rename it so it describes the value accurately, with no change in behavior.

`setPayAmount` takes the display text, a numeric amount, the target `TextView` and a label suffix. It replaces empty text with "0" and sets the text to "￥" plus the amount text plus the name. It hides the view when the numeric amount is zero or less. That numeric parameter is declared `long` but named `amountInt`, which suggests an int and invites confusion about its range or type. The comment already calls it "the numeric amount", so renaming it to `amount` makes the signature match both the type and the comment.

This is a pure rename of a private method's parameter. Callers pass it by position, so they need no change, and the comparison `<= 0` and the `GONE` visibility stay as they are. I'm deliberately not also fixing the method's reliance on the view starting out visible. Behavior must stay identical. No new test is needed beyond the existing behavior still holding: text formatting, the empty-to-"0" substitution, and hiding when the amount is zero or less.